The stopwatch screen class has accumulated noise that makes it harder to read and maintain. It has explicit widening casts that the language already performs, a lap-drawing counter that is declared and never used, and a text-centering helper with a variable called centerX that actually holds a text width, next to an unused width variable. Please tidy this class the way the other screens in the app are being tidied, so that names say what they hold and dead declarations are gone. Timing, lap arithmetic and drawing must behave exactly as they do today.

The class works, but several spots read worse than they need to. In the tick loop, run calls this.wait((long)delay) inside a synchronized block. The helper that splits an elapsed total into units divides and takes the remainder with (long)unitMillis[unit], and the lap handler does the same for the lap delta. The lap handler and the resume path add (long)(currentTimes[unit] * unitMillis[unit]) into lapTotal and accumulatedTime. In paint, a local drawnRows is set to zero before the history loop and never read again. In drawCenteredText, width is declared and unused, and the string width goes into a variable named centerX, even though the nearby comment says it holds the text width.

None of this is a functional bug. It is clutter. The casts are redundant because the other operand, or the field being assigned, is already long. total and remainder are long, so dividing them by an int element, or taking its remainder, widens the divisor anyway. wait takes a long, so an int delay widens automatically. Adding to a long field with += promotes the right-hand side. The misleading centerX name is the riskiest item for future readers, because someone adjusting the layout could reasonably treat it as a coordinate.

I am cleaning this up in place instead of restructuring it. I drop the casts, delete drawnRows and the unused width, and rename centerX to textWidth. I also fold the old comment into one line that says the background box is 2 px wider on each side than the text. The fillRect and drawString arguments stay the same apart from the name. The same kind of tidying is going into the clock face, about, settings and download screens, so this keeps the code style consistent. I am not reworking the unit loops or the lap history indexing. That would widen the change beyond cleanup.

The one edge case I need to reason through is the multiply-then-add in the lap and resume paths. The old expression cast the product to long, and only after the multiplication. If unitMillis is an int array, as it probably is, the multiplication was already done in int arithmetic before. Without the cast it is still done in int, and the += then widens the result. The result is identical in every case, including any overflow, so the cast never guarded anything. I will not claim the cleanup changes that arithmetic, and I will not present the missing cast as a fix. Whether unitMillis is int or long, the meaning stays the same for the division and remainder lines too.

Nothing outside this class depends on these locals, so no callers need to change. I should still check that drawnRows is not used further down in paint, beyond the part of the loop I am looking at, before deleting it. The compiler will catch it if it is. I should also check that no other method in the class relied on the old centerX name.

For verification, the behaviour to pin down is unchanged output. A given elapsed total should still decompose into the same currentTimes values. Successive laps should produce the same lapTotal, the same lapDeltaHistory entries and the same previousLapTotal. Resuming should rebuild accumulatedTime from currentTimes as before. Centered footer text should land at the same x position with the same background box. A test that records a few laps at known totals and compares the digit arrays, plus a check of the drawString x for a known string width, would cover it.